On the landlord renewal approval settings screen, the payment mode (缴费方式) a company picks on the wheel is never saved. When the screen is opened again, the button no longer shows the choice. The setting should be sent on save and shown again on reopen, as the other fields already are.

Today the save path in QtgLandlordRenewalApprovalActivity fills modelData with vacancyValue and vacancyMode from zqValue and zqbValue and serialises it with Gson. jfValue, which the jf_btn wheel sets, never reaches the payload, so the server never stores it. The load path has loops over the approve-type lists that match each stored value against getType(), set the value, set the button text and break. There is no such loop for jfList, so jf_btn never shows a saved choice.

I'll handle payment mode the same way as the vacancy fields. QtgLandlordRenewalApproval needs a renewalPaymentGt field with a getter and setter. Save then sends jfValue+"", and load runs a matching loop over jfList. When nothing matches, jfValue and the button keep whatever they held before, the same as for the vacancy fields. The new-house screen has the same gap and gets the same fix with paymentGt. The test picks 年付 on the jfeDialog wheel, confirms, checks for the "保存成功" toast, reopens the screen, and checks that jf_btn reads 年付.